When an API call fails unexpectedly, toFailure reports it through a crash session that is hard-wired to the crash reporter's report store. Nothing else can stand in for that session, not even a test double. The reporting should work with any crash session the app sets when crash reporting starts, and do nothing before that.

Today currentCrashSession and telemetryLog are both getters that return CrashReportSender.reportStore, typed as CrashReporter. record and bufferCurrentLogs are extensions on CrashReporter. record writes a breadcrumb in the form "event: detail". bufferCurrentLogs takes the reporter's lock and calls saveSentinel only while the reporter is active. Because of this, toFailure depends on that concrete class and on the sender's static store, and there is no way to plug in another session. I will define a small interface holding just the two operations toFailure needs. currentCrashSession becomes a settable property, null until crash reporting starts and assigned at that point. I make it @Volatile because it is probably written from startup and read from whatever thread a request fails on. @JvmField keeps it a plain field for any Java caller. telemetryLog stays as an alias of the session.

Whatever starts crash reporting now has to assign the session. That is probably an adapter over CrashReporter that keeps the breadcrumb format and the rule of saving only while active. Any remaining callers of the old extensions need a look. Tests should use a fake session to check that toFailure buffers the logs before it records the error, and that nothing happens while the session is null.